After a file upload fails when pressing OK in the task editor, the error dialog appears as expected, but pressing OK again once the server is reachable never saves the task. A retry should upload the pending file and save normally, without reopening the editor.

On OK, the controller walks the datafields and starts an upload for each file field, of types 11 and 13, that is not yet on the server. It keeps a count in the `uploads` field and probably saves only when that count drains back down. A failed upload deliberately does not decrement `uploads`, so that attempt ends with `onWebServiceError(true)` and no save. That is correct for the failed press. But the count is never cleared, so the next press adds its uploads on top of the stale one, the count never reaches the save point, and the task cannot be saved.

I could decrement on failure instead. That risks the save running with a file still unuploaded, which is exactly what the failure path is meant to prevent. Resetting `uploads` to 0 at the start of each press keeps the failure path as it is, and each press counts only its own uploads. I should still check that OK cannot be pressed again while uploads from an earlier press are still in flight, because a reset would then miscount.

A test should pick an image, stop the server, press OK and wait for the error dialog. It should then restart the server on the same port, press OK again, and assert that the editor finishes and that the stored file value now has a real Key, not -1.